Java code that works with DefaultBooksRepository and AdRepository has to go through generated getters and setters for the repository's API handles, cached books, paged-result and availability state, and the ad placement subject. Java callers need these exposed as plain public fields they can read and assign directly.

Today these are ordinary Kotlin properties. The compiler emits a private backing field plus getBookDataApi/getNetworkApi, get/setCachedBooks, get/setPagedResultState, get/setAvailabilityState, and getAdsByPlacement. Java sees only those accessors. I want direct field access for exactly these members, so I will annotate each one to be compiled as a public field with no accessors. I leave bookApi, licenseApi, bannerBooks and disposables as normal properties, since nothing on the Java side probably needs them as fields.

This only works under some conditions. Neither class may make these properties open or overriding. DefaultBooksRepository is a final class, but I still need to check that BookCatalog declares none of them, because an annotated override will not compile. None of them may have a custom getter or setter. Any Java code that calls the old accessors must switch to field access. Kotlin callers do not change. A small Java test should read and assign cachedBooks and the two Resource states directly, and read adsByPlacement, to confirm this compiles and behaves.